The RecyclerView adapters in the app are hard to read. Constructor parameters have unclear names such as `ctxs`, fields and locals are named in misleading ways, and view lookups are cluttered with redundant casts on `findViewById`. I want the adapters cleaned up so the names say what each value holds and the lookups read plainly. Behaviour must stay the same, so later work on these classes is less error-prone.

In `ChatAdapter` the constructor takes its context as `ctxs` and assigns it to `ctx`. The name is unclear and is inconsistent with adapters like `TeamAdapter`, which already call it `context`. I'll rename the parameter to `context` and leave the `ctx` field and the `InternalStorage.getmInstance(this.ctx).getUserId()` call alone, so the stored user ID is unaffected. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `LinearLayout`. With a compile SDK that has the generic `findViewById` the target type is inferred from the field, so the casts are noise. I'll drop them rather than switching to view binding, which would touch layouts and is far larger than a readability pass.

The same cleanup applies to the sibling adapters. `ChecedCheduledAdapter` gets the same parameter rename and cast removal. In `TeamAdapter` and `MenuItemAdapter` the `schedulList` field holds `Mtask.Data` tasks, so it becomes `taskList`. In `MyTaskAdpter` the split locals are misleading, since `created` actually holds the deadline time, so they become `deadline`, `createdOn`, `deadlineTime` and so on. Those local renames only make sense if every use is updated, and I need to check that no subclass or caller refers to renamed fields by name. Since nothing should change at runtime, the check is that the project builds and the existing screens render the same text and run the same click handlers.